The more-play intro screen has two problems. First, the info request made in requestUrl keeps running after the page is paused. Its callbacks update views on the main thread, so a late reply can reach a page that has left the foreground. Second, when the app wants to open an app's store page and no app store is installed, startActivity with the market intent throws and the app crashes. Pausing should drop the pending request, and a missing store should be ignored quietly.

Right now requestUrl builds the getMoreplayInfo observable, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber. The Subscription it returns is thrown away, so nothing can stop it. The comment says the callbacks update views, so a reply that lands after the activity leaves the foreground still touches them. I will keep the Subscription in a field and call unsubscribe() in onPause, after super.onPause() and before the existing video-stop block. I am not adding a separate onDestroy cleanup, because the note I am writing says the request is made again on each resume. That is worth confirming: if requestUrl only runs from onCreate, the field could be null in onPause, and the data would never reload after the first pause. Both cases need a look.

The market fallback shows up in two places. The dialog branch already catches ActivityNotFoundException from the first launch attempt and falls back to a "market://details?id=" intent. The else branch goes straight to that market intent. In both, the market startActivity is unguarded. Wrapping just those calls in try/catch ActivityNotFoundException with an empty body fits: there is nothing else to open, so doing nothing is the intended result. A resolveActivity check first would also work, but it would not match the catch style already used here. In the dialog path, dialog.dismiss() still runs after the catch either way.

Tests should do two things. They should launch the activity with no store resolvable and click the install action in both branches, expecting no crash. They should also pause the activity while the request is pending and check that the subscription is unsubscribed and no view update follows.